Each podcast activity handles the result of a track-info fetch through its own callback interface, and their method names and signatures differ. That makes the activities hard to keep consistent. All track-info fetches should report through one shared listener shape that delivers a TrackInfo2.

In this activity, both track-info paths build an anonymous TrackInfoTask.Callback whose onResult(TrackInfo2) calls showTrackInfo(clicked, info). One path is the ShoutcastInfoTask used when isNewErrorHtml(clicked.url) is true. The other is the general callback that follows. Sibling activities use other shapes for the same job: onResult(String url, TrackInfo2), a metadata callback with separate title, album, artist and year strings, IceCast, CallUrl and TagStripper callbacks, and a ShoutcastInfoTask.Listener. I am moving everything onto a single TrackInfoTask.Listener with one method, onTrackInfo(TrackInfo2).

Here the change is only a rename. The argument type is already TrackInfo2, and the body still calls showTrackInfo with the captured clicked item. That keeps the clicked item used for display the same, and gettingTrackInfo is still set beforehand.

Other activities lose their onCancelled and onFailure handlers, which removed the progress dialog, so how a cancelled fetch gets cleaned up still needs a look. ShoutcastInfoTask and the other tasks must accept the new listener type. A test should check that a completed fetch calls onTrackInfo exactly once and that showTrackInfo receives the clicked item.